The accessors on our dependency components are named after the wrong things. getFeatureFlags() returns the login-state tracker, and getNotificationSettings() returns the notification manager. HomeFragment and many other callers read as if they fetch something else, which misleads anyone working on login tracking or push-token registration. The accessor names should match what they return.

In HomeFragment, onCreateView calls getComponent().getFeatureFlags().trackLoginState(true). That object is really the login/auth tracker. registerPushToken passes the Firebase token id and token to getComponent().getNotificationSettings().registerCustomerDeviceToken(...), and that object actually manages device registration. The component classes have drifted the same way: getLoginState returns an AuthTracker, getSessionFactory returns a CartFlowFactory, and createHomeMapper builds a PreferredStoreRepository. Some accessors are wrong aliases, like getStorage returning the analytics client. I'm renaming the accessors to match the types they return rather than adding correctly named duplicates next to the old ones. Duplicates would leave two names for one thing, and the misleading one would keep getting used.

Behaviour shouldn't change. The same tracker and manager are returned, and trackLoginState(true) still runs right after the controller attaches its lifecycle. Every caller has to move in the same pass, including OtpVerifyViewImpl, AccountsController, GreetingPageFragment and ProductListFragment, or the build breaks. That breakage is the main check. Apart from that, existing tests on login tracking and token registration should pass unchanged.